When a quick check-in (major or minor) is triggered on a working copy, the command sent out should name the original document, not the working copy. That way the receiver acts on the real document. There should be a test that pins this down.

The quick check-in actions, faw-quick-checkin-major and faw-quick-checkin-minor, send a command whose text is "QUICKCHECKIN", a node ref and then MAJOR or MINOR. Users often start the action from the working copy after a checkout. In that case the node ref in the command has to be the original document, because the receiver checks in against the original. No test covers this today, so the action could pass the working-copy ref through unchanged and nothing would catch it. I still need to check how the action resolves the original, probably through the check-out/check-in service.

The test creates a document in company home and checks it out with coci, then runs both actions on the working copy as jdoe. It should check that exactly two messages were sent. Each command should carry the original doc ref with the right MAJOR or MINOR suffix. At the end it cancels the checkout, so later tests see no leftover working copy.